The library and update screens' action dispatcher is out of step with the view models it drives, so these actions fail to build or do the wrong thing. It still uses the older names for the library's tabs, its selected filter, the list dialog flag and the selected personal tab. On the update screen, it uses old calls for retrying, resetting a finished download and downloading again. The actions should line up with the current view model state. Opening, editing and closing a personal list should behave as before, and "retry" and "download again" should work through the update screen's own flow.

Each numbered case in ReceiverActionFunction casts its receiver and acts on it. Several library cases use members that no longer match LibraryViewModel's state. Opening the manage-lists dialog reads selectedPersonalTabKey and listTabs and sets showManageLists. Starting an edit calls selectedPersonalTab() and copies tab.privacy straight into the editor. Closing the dialog clears showManageLists. The state now uses selectedFilterKey, tabs and showListDialog, and the lookup is getSelectedPersonalTab(). The tab's privacy is probably a different enum from TraktListPrivacy, so a direct assignment no longer type-checks.

I keep each action's behaviour and only retarget it. The dialog fallback stays the same: use the selected key, else the first PERSONAL tab, else null. The edit prefill still turns a null description into an empty string and a null privacy into PRIVATE. To convert privacy I map by constant name with valueOf. That is the smallest bridge, but it assumes both enums share their constant names, and valueOf would throw otherwise, so I still need to check that. Closing still clears manageListsError and editorState along with the dialog flag. Those fields, plus isSaving, need to exist on LibraryUiState with defaults, and that is a separate edit.

On the update side, case 25 calls retry(), which should become checkForUpdates(). Case 26 reads state, clears isDownloaded, isInstallReady and downloadError by hand, and then resolves availableUpdate.url. Rebuilding that reset field by field here would copy the update model's internals. Instead I give the update model a single clearDownload() that forgets the downloaded APK path and the last error. I call it, then launch downloadUpdate(update) in viewModelScope when uiState's update is non-null. The state is still captured before the reset, and the clear still happens when there is nothing to download again. I reword the comment to match.

Tests should cover the following. The dialog opens with the already-selected filter key when there is one, falls back to the first PERSONAL tab otherwise, and uses null when no personal tab exists. Editing does nothing without a selected personal tab, maps each privacy value by name, and defaults null to PRIVATE. Closing resets the error and the editor. Retry reaches checkForUpdates. Download-again clears the APK path and error in both cases, but starts a download only when an update is present.